BatteryReceiver decides whether the device is charging by comparing the "plugged" extra against the bare numbers 1 and 2. That is hard to read, and the variable is called `status` even though it holds the plug type. The charging check should say plainly that it means AC or USB power, with no change in behaviour.

Right now onReceive reads the "plugged" extra into a local called `status`. It sets BatteryMonitorService.isCharging to true when that value is 1 or 2 and to false otherwise. The comment explains that 1 is AC and 2 is USB, but the code only shows literals. The name `status` is also easy to confuse with the battery status extra. I'll rename the local to `plugged` and compare it against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. That needs a new import of android.os.BatteryManager. Those framework constants carry the same meaning as the literals, so the AC and USB cases give the same result and every other value still falls through to not charging.

I'm deliberately not widening the check to other plug types such as wireless. That would change behaviour, and this is meant to be a readability cleanup only. The extra-name strings like "level" and "scale" and the scale-then-percentage handling of batteryPercent stay as they are. A test should send intents with plugged values for AC, USB, 0 and some other value, and assert that isCharging is true only for AC and USB.